The view binding classes find child views through the project's own `ViewFinder` helper and take IDs from the separate `R$id` class. They report missing views through `ErrorReporter`, which lives in the `common` or `core` package depending on the module. I want every binding, including `OverallFilterTitleBinding`, on the standard androidx lookup and a single error reporter. The aim is one consistent path for all bindings and less custom glue.

Right now `OverallFilterTitleBinding.bind` reads the ID from `R$id.overall_filter_title` and looks up the title TextView with `ViewFinder.findView`. If the lookup returns null, it reports "Missing required view with ID: " plus the resource name to `common.errors.ErrorReporter` and returns null. Other bindings in this module and in the product component do the same thing, but some of them import `core.errors.ErrorReporter` instead. That means two reporter packages plus a custom finder, when androidx already provides `ViewBindings.findChildViewById` for exactly this job. The `R$id` import is also unneeded because `R` is imported already, so `R.id` works.

I'll make the same change in every binding. IDs come from `R.id`, lookups go through `ViewBindings.findChildViewById`, and reports go to `support.errors.ErrorReporter2`. The message, the null return and the LinearLayout cast stay the same. I still need to check that `findChildViewById` searches the subtree the way `ViewFinder.findView` did. I also need to check that `ErrorReporter2.report` takes a String. A test should bind a layout with the title present and one without it, and confirm the binding holds the right TextView in the first case. In the second case it should confirm that null comes back and that the report names the missing ID.